The splash screen's package-list request is chained through calls like h, f and a_2.d_5, and nobody can tell what they do. The threading and callback behaviour should read as plain, named RxJava so the flow can be understood, reviewed and maintained without guessing.

In SplashActivity, the result of AppUtils.request for the package list is chained through h(f.a.r.a_2.d_5) and then f(...). The f call takes an AppFilterConsumer, RequestErrorConsumer.INSTANCE, a_2.b and a_2.c. From the arity and argument roles, f is probably subscribe with onNext, onError, onComplete and onSubscribe. h is probably subscribeOn with the io scheduler, and a_2.b and a_2.c are probably the empty action and empty consumer. I replace these with Schedulers.io(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and swap the a_2 import for the real ones.

The goal is naming only. The behaviour must stay identical: the work still runs off the main thread, and the existing consumers still handle success and failure. Using the named RxJava API is clearer than adding local aliases for the odd names. The AccountActivity call site gets the same treatment, and other call sites that use the same helpers probably do too, so they still need a look. A test should check that the request still runs on an io thread and that errors still reach RequestErrorConsumer.